The ActionHandler contract and every handler, including ContactDataPresenter, still take the presenter as BasePresenter2. Handlers should receive the permission-aware base presenter instead. This keeps every handler in line with the presenter type the screens are meant to use, so they keep compiling together.

ActionHandler declares one abstract method, handle(Context, BasePresenter2). Every subclass overrides it, including ContactDataPresenter, ValidationInteractor, SplashInteractor, HomePresenter, NoveltyPresenter and the fingerprint classes. Each then casts the presenter to ConnectionListener and, in some cases, the context to a specific activity. ContactDataPresenter casts the context to AMSActivityOnboarding and relies on handle running before any other method. The need is to move the parameter type to PermissionBasePresenter. Changing only the abstract signature would break every @Override, so each subclass's import and signature must change in the same step.

I keep the method bodies as they are. The casts still expect the presenter to implement ConnectionListener, and callers passing the new presenter type probably already do. The ClassCastException warnings in the comments still hold. The call sites that invoke handle, and any leftover BasePresenter2 imports in files I have not opened yet, still need a check. A build is the main test here. A small check that handle accepts a PermissionBasePresenter that also implements ConnectionListener would pin the contract down.